Several spots in the tablet screen, and in the silo casing block that goes with it, use bare numbers whose meaning lives only in nearby comments. These are the boot delay before text appears, the width kept free for cargo icons, the station alert bits, the ore palette colours written as negative decimals, and the default silo plate part. Because each value is typed out in more than one place, the copies can quietly drift apart and be hard to check. I want each of these values to carry its meaning by name or in readable form, with on-screen behaviour left exactly as it is today.

Right now `extractRenderState` skips all text while `bootAge()` is under a literal 90 ms, and the comment says so in words. The header row narrows `textRight` on the CARGO app by a literal 120. Its comment admits that this is `CARGO_ICONS * CARGO_STEP` (5 × 24). `alertText` checks `detail.has(4)`, `16`, `2`, `1` and `8` in that order. The ore palette and its fallback are signed decimal ints such as -1527734 and -6642771. Elsewhere, `SiloCasingBlock` sets its default `SiloPart.PART` to a bare 25. None of these are wrong today. The problem is that each number is a second copy of a fact that is owned somewhere else, tied to the first only by a comment.

The cargo width shows this most plainly. The icon strip is drawn from `CARGO_ICONS` and `CARGO_STEP`, so the reserved space should be computed from those same two constants, and the comment then no longer needs the arithmetic. For the boot delay, the 90 ms is the power-on flash of the device theme. It belongs next to the theme as `DeviceTheme.OPEN_MS`, so that the flash and the text gate cannot disagree. I need to make sure its value stays 90 so the timing does not change. The alert bits become named constants on `StationDetail`: `HOLD_FULL` = 1, `LOW_POWER` = 2, `NO_SILO` = 4, `NOTHING_TO_MINE` = 8 and `NO_FUEL` = 16. The order of the checks still sets precedence, so I leave that order alone. I also reword the comment so it speaks of `LOW_POWER` and `HOLD_FULL` rather than 2 and 1. The silo plate default becomes `SiloPart.LOOSE`, which must equal 25.

For the colours, I would rather not add named constants for eight arbitrary palette entries. Writing them as `0xFFRRGGBB` hex literals is enough: the alpha and channels become readable, and so do the bits. The hex form has to give exactly the same ints. For example, 0xFFE8B04A is -1527734. The fallback, 0xFF9AA3AD, must likewise equal -6642771. Index bounds and the fallback path stay unchanged.

The risk in all of this is a value that slips by one bit or one digit while the code still compiles. The other places that test these alert bits or compare against PART 25 should probably switch to the new names too. I still need to look for other users before I am done, so I do not leave a mix of literals and names.

A test should pin down the values. The five `StationDetail` constants should equal 1, 2, 4, 8 and 16 with no overlap. `SiloPart.LOOSE` should be 25. `DeviceTheme.OPEN_MS` should be 90. `CARGO_ICONS * CARGO_STEP` should be 120. Every `ORE_COLOURS` entry and the fallback should match the old decimal values. Beyond that, a detail with both `LOW_POWER` and `HOLD_FULL` set should still resolve to the low_power text.